In `ReportExporter.exportReport`, the first parameter is named `keywordId`. The method actually uses it to fetch a URL record and the keywords tied to that URL. The name misleads callers and future maintainers about what ID to pass. The parameter should be named for what it really identifies.

Right now `exportReport` takes `keywordId` and passes it to two calls. One is `SearchApp.database.getKeywordsWithUrl`, which looks up keywords by their URL. The other is `getUrlById`, whose result is checked with `moveToFirst`. Both lookups treat the value as a URL's ID, not a keyword's. So the name is simply wrong, and anyone reading a call site could reasonably pass a keyword's ID and get an empty or unrelated report. I'm renaming it to `urlId` and updating both uses inside the method.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so callers compile unchanged and behavior is identical. I should still look over the call sites to confirm they already pass a URL's ID. If any pass a keyword's ID, that is a real bug to handle separately. No test behavior changes. An existing export test, if there is one, should keep passing untouched.